The Robolectric tests that open the map search screen leave map background work running after they end, such as pins and the database look-ups behind them. The next test then resets the sandbox underneath that work, so tests can break each other. Each test should let that work finish before the sandbox is reset.

FilterFragmentTest opens the map screen through openMapSearch and then finishes, so the work the map started keeps running. That work loads pins and makes database look-ups. The runner now resets statics for every test: the AndroidAnnotations `_` singletons and EventBus's default instance. Any work still running after a test ends can therefore touch an Application, database or subscriber set that has already been discarded. I put the wait in the shared helper settleBackgroundWork, next to openMapSearch. It calls waitUntil(3) with a condition that never becomes true, so it simply waits out that bounded window. I can't find a precise signal for when the pins are finished, and that is probably why a plain time-boxed wait is the practical choice here.

In this file I need an @After method, settle, that calls the helper, plus imports for the helper and for org.junit.After. MapListWrapperTest and FilterUtilTest get the same teardown, so the behaviour is consistent across every test that opens the map. What the tests should establish is that FilterFragmentTest's existing assertions keep passing when it runs in the same JVM as the other map tests, in any order. I should still check how waitUntil advances the looper, because the settling only helps if that call really lets the queued work run.